The interface that receives a failed operation's exception through `onFailure(Exception)` has the unclear name `ErrorCallback2`, which says nothing about its purpose and suggests there is a sibling. It should be renamed to something that says it listens for task failures, and every implementer and user should be updated so the project still compiles.

`CallbackDispatcher3` is one class that implements many single-method callback interfaces. It picks the body to run by its `kind` field and casts `target` to the type that branch expects. `ErrorCallback2` is one of those interfaces. Its only method is `onFailure(Exception exc)`, and the numeric suffix tells a reader nothing. I am renaming the interface to `TaskFailureListener` and keeping the method unchanged. That makes this rename purely a type-name change: the `onFailure` body in `CallbackDispatcher3` does not move, and only the `implements` clause needs updating.

The same rename has to reach every other use. `TaskListenerDispatcher` has a constructor parameter of this type. `CountDownLatchCallback` implements it. Other files probably refer to it as well, and I still need to search the project for the old name.

No behaviour changes, so compiling the project is the main check. A small test could also confirm that a `CallbackDispatcher3` instance is a `TaskFailureListener` and that `onFailure` still reaches the expected target.